In the trip monitoring list, expanding a trip card shows its details as label/value pairs across two columns. When a trip has an odd number of filled-in fields, for example an extra note such as "Tocar timbre", a label can end up separated from its value, and the columns read wrong. Each label should always stay next to its own value, whatever the number of fields.

The only change is a new test in ListadoViajesGridTest. It restarts the test server with a seed hook that adds a Varchar3 note to trip 1002, logs in as chofer1, and opens ListadoViajesGrid. It then waits for both trips to load, lays out the RecyclerView and expands the second card with toggle_button_info. After that it reads the texts in detalle_viaje_izquierdo and detalle_viaje_derecho. My guess at the cause is that the card fills its two detail columns by alternating through a flat sequence of label and value texts. With an odd count, one label's value gets pushed into the other column. I still need to check the adapter that builds these views, and any fix would belong there, not in this test.

The test should pin down the reported case, not how the fix works. The extra note must show up in the right column, and the left column must hold an even number of texts, so that pairs never break across columns. The assertion message prints both lists, which makes a failure easy to read. Stopping and restarting the server with a seed tweak keeps the other tests on the default data. Checking the card at adapter position 1 assumes trip 1002 sorts second, and I should confirm that order.